Exceptions caught in the cheque search view model, and in many other classes across the app, are reported through a helper whose name is unclear and which sits in a package path that looks like a Compose runtime internal. That makes it hard to read, find and trust. Error reporting should go through a clearly named, app-owned logging entry point. Catch-and-continue behaviour must stay exactly as it is today.

Today `InquiryBelnotixIDAndSeriesSerialChequeViewModel` has three catch blocks. Each passes its class and the exception to `androidx.compose.runtime.changelist.a_2.z`. In the first block `output` is then set to null, and in the other two the method simply continues. The same call shows up in fragments, other view models, a custom view, the session launcher and the cipher helpers. The problem is not a runtime failure. The name tells a reader nothing, and the package path suggests a framework internal rather than our own logging. I want one readable entry point, `ErrorLogger.logError` in `mobile.banking.util`, taking the same (class, exception) pair. Then every call site becomes a one-for-one swap with no change in arguments or control flow.

I could wrap `a_2.z` at each site or add a local alias. That would leave the confusing dependency spread across the codebase, so I'd rather replace the calls everywhere. In this file the calls are fully qualified, so only an import for `ErrorLogger` is needed and there is no old import to drop. In the files that import `a_2`, that import goes away. The `output = null` fallback and the `searchEnabled.postValue` paths must stay untouched. Still to check: whether `ErrorLogger.logError` reports exactly what the old helper reported, and whether any remaining callers of `a_2.z` exist. A test should feed a bad input that throws, then assert that the exception is passed to the logger with the view model's class and that the method still returns null.